Several local names and one field in the gallery detail activity describe their values wrongly, which makes the code harder to follow. An AssetFileDescriptor is called a description. The fragment whose caption is toggled at a given position is called pNext. The file written by the export step is called tempFile, although it is the exported image and is not temporary. The CaptionPreferences field also needs a name that fits where it is handed on to each page. Rename these so the code reads as what it does, with no change in behaviour.

This is naming work only. Each identifier I touch keeps its type, its scope and every use. Nothing about control flow, the asset copy, the MediaStore lookup or fragment creation changes. What I need to get right is catching every reference so the class still compiles, and choosing names that say what each value is.

In the save-to-storage path, `getResources().getAssets().openFd(inputFile)` returns an AssetFileDescriptor. Calling it `description` reads like text about the asset, not a handle to it. It becomes `descriptor`, and the single `copyAssetToFile` call that takes it changes with it. In the caption-visibility helper, `pagerAdapter.instantiateItem(pager, position)` returns the PhotoViewerFragment for the position passed in. `pNext` implies the following page, which is wrong, so it becomes `fragment`. The null check and the `setCaptionVisible(visible, isAnimated)` call follow it.

In the share/set-as path, the File is built from `exportedUri.getPath()`, the result of `exportPhotoToStorage`. `tempFile` suggests something short-lived that ought to be deleted. That is misleading, because the code either finds or inserts a MediaStore row for this very path. `exportedFile` names it for what it is. It has two uses, `getAbsolutePath()` for `mediaPath` and the `exists()` check in the insert branch, and both have to follow. The comment above the query already talks about "the exported file", so the new name matches it.

The field of type CaptionPreferences is the one rename I am least sure of. It is set once in onCreate from `CaptionPreferences.getInstance(this)`, and its only other use is as the last argument to `PhotoViewerFragment.newInstance`. The new name is `imageLoader`, probably to match the name that parameter has on the fragment side, but I still need to check that. If that parameter is named for caption preferences instead, this name would mislead in a new way. Either way the rename must cover the declaration, the assignment in onCreate and the newInstance call, and nothing else in the class should refer to the old name. The nearby comment about `captionsVisible` is about a different field and stays as it is.

No new test is needed, because behaviour does not change. What should hold afterward is that the project compiles and the existing tests pass unchanged. That covers the save-to-storage copy, caption toggling on the current page and the MediaStore lookup. A grep for `captionPreferences`, `pNext`, `tempFile` and `description` within this class should come back empty. The names elsewhere in the project, such as the ViewCompatHelper method and the test around it, are being renamed in the same effort, but this activity does not need to change for those.